Several names in the launcher code say nothing about their purpose or say the wrong thing. In SubDesktop, the folder-creation code holds the target's page items in a variable called items2. The dialog entry point used for picking an icon position is called ItemListDialog.show2. Other files have parameters like arg0 and s. The behaviour is fine, but these names make the folder-merge logic hard to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In the folder-creation branch, SubDesktop reads the page of the target item with getPageItems(mainPage) before removing currentItem. It then finds the target's slot in that list. If the list has more than one entry, it removes the target and inserts the folder at that slot on the page found through indexOfPage. Otherwise it overwrites the slot in place. The list is named items2, which hides that it is the target's page, and the comments already have to explain this. I'll call it targetPageItems so the size check and the indexOf lookup read correctly without the comment doing the work. Every use is inside this block, so it is a local rename only.

The static ItemListDialog.show2 speaks the title and shows the dialog. Its "2" suffix is unclear next to the inherited Dialog.show(). I'll rename it to open and update the call here in the icon-position flow. Other callers elsewhere in the project still need a look, since any missed one will fail to compile. The same pass renames desktopManager to selectionManager, and arg0 and s to descriptive names, in the other classes. Logic, order of calls and strings all stay the same. Existing behaviour tests for folder merging, especially the single-item page case that uses set, should pass unchanged.